The heart-rate complication shows "no data" in the wrong places. In preview or in non-normal display modes it shows no data whenever the live status is "no_data", even though it is displaying a preview value. Also, a no-data state that updateText sets during setup is then overwritten. Preview and other modes should show their value, and a real no-data state should survive setup.

Right now updateText treats any positive heartRate as no data when healthData.getHeartRateStatus() equals "no_data", and it does this regardless of displayMode or isPreview(). That status describes the live reading. In preview, or in a mode other than NORMAL, the value on screen is not the live one, so using the status to hide it is wrong. The fix is to apply the status check only when displayMode is NORMAL and the complication is not a preview. The heartRate <= 0 check should stay unconditional. This matches how the fine-dust getDisplayText is being gated.

The setup path has a second problem. After refreshColors runs, setup calls setNoDataVisible(!isPreview() && hasData()) without any guard, so it replaces whatever updateText just decided. I'll wrap that call in if (!noDataShown), which matches the other callers. The Water, StepCount and Stress complications get the same guard. Tests should check three things: a preview or non-NORMAL slot with status "no_data" and a positive rate shows its value; NORMAL live with "no_data" shows no data; and a no-data state reached during setup is still shown after setup finishes.